The app's own logging helper is called through the name Logger2 in com.obtara.easylive.config, and callers across the code base, including the Xiaomi push receiver, refer to it by that awkward name. The wanted outcome is that every caller uses com.obtara.easylive.config.Logger instead, with the same debug, info, error and log calls, so the logging API has one clear name. Message text and tags should stay exactly as they are. The Xiaomi push code must still build even though the Xiaomi SDK has its own class named Logger.

MiPushReceiver imports com.obtara.easylive.config.Logger2 and calls Logger2.debug with TAG in four places. It logs the incoming message content before handing it to createChannel, the notification-click and notification-arrived callbacks, and the token after a register result with result code 0. The same helper is used under the Logger2 name in many other classes, such as WebSocketManager, ArtistComparator and UserCardDialog. Those classes call debug, info, error, log and a one-argument info. The config class is probably being renamed to Logger, so every import and call site has to switch together. Otherwise the build breaks.

In this receiver the change is mechanical. I swap the import and the four call names and keep every argument string unchanged. Assuming the renamed class keeps the same method signatures, the output stays identical. I still need to confirm that this file does not also import com.xiaomi.mipush.sdk.Logger, because that would make the simple name ambiguous.

That clash does happen in XiaomiPushClient, which imports the SDK Logger to call setLogger. There I have two choices. I can fully qualify our config Logger, or I can drop the SDK import and fully qualify the single setLogger call. The second keeps the two debug calls short and matches the style of the other files, so I prefer it. The throwable.getMessage() dereference in the LoggerInterface stays as it is. The real check is that the whole project compiles with no Logger2 references left. A quick run should also show that push message, token and click logs appear with the same tags and text as before.